Releasing a database lock deletes the lock row by key alone. If our lock expired and another owner took it over, our later release removes their lock too, which breaks mutual exclusion. Release should only remove the row while it still belongs to this holder. Separately, several "does this app exist" checks leave their result sets open after peeking at the first row. These leak database resources, and they should be closed.

Right now `deleteLockVal` takes only the key, sets it as the single parameter of the "deleteLockVal" statement and runs the update. `DatabaseLock.release` calls it whenever `lock` is non-null. Nothing ties the delete to the UUID this instance wrote when it acquired the lock, so a stale holder can wipe out a newer owner's row. I'll add a uuid parameter, bind it as the second parameter, and pass `lockUUID` through `db_del`. The SQL behind "deleteLockVal" has to gain a matching condition on the UUID column. That lives wherever the statements are defined, probably for each supported database, and it still needs a look. Making the delete conditional is simpler than reading the row first and then deleting, and it avoids a race between those two steps. When the row no longer matches, the update affects zero rows and `intToBoolean` returns false. `release` ignores that result anyway.

The existence checks `getAppByID` (in the method that wraps it), `arAppExists` and `automationAppExists` call `next()` on a fresh ResultSet and never close it. I'll wrap each in try-with-resources so the result set closes whether `next()` returns or throws. Their return values do not change.

A test should acquire a lock, let it expire, have a second owner take it, then release the first instance and assert that the second owner's row is still there. A normal acquire and release should still remove the row.